Resuming a recording into an existing animated GIF goes wrong when that GIF's frames carry a delay of 0, as files written straight by the standard GIF image writer do. After one more frame is recorded and the recorder is closed, the file should hold the old frames plus the new one, and drawing all the frames in order should end in the new picture. Today a frame can be lost, so the recording silently drops content. Such files have to be appendable like any other.

The optimizer's flush() treats an accumulated delayTime of 0 as "nothing pending" and returns null, and the comment on it admits the effect: a frame reported with delay 0 and never extended is never emitted. That guess is wrong for GIFs whose frames all have delay 0. When the recorder resumes such a file and appends a frame, a frame whose delay stays at 0 is probably left in the buffer and thrown away instead of written. The output then has too few frames, or its last frame is not the one just recorded.

The real sign of pending work is whether buffer holds an image, not what the delay adds up to. So flush() should return null only when buffer is null, and otherwise go on as it does now: hand out the buffered image, clear buffer, and move whole into previous. I keep the delay as it is rather than bumping zero to some minimum. A zero delay is legal in the file and already shows up in existing GIFs, and playback of such files is a separate matter that already has its own test. Since flush() clears buffer, a second flush still returns null, so frames are not emitted twice. I should still check callers of flush() to see whether any of them relied on the old zero-delay shortcut.

For the test, I move the two-frame zero-delay GIF into a helper, noDelayGIF, so the playback test and a new recording test share it. I also move the last-frame check into assertLastFrame, which takes a colour and an x offset. The new test opens that file with AnimatedGIFRecorder, records a blue frame at x 20, and closes. It then checks that countFrames gives 3, and that the composed last frame is blue at x + 2 and black at 2.